The cluster warning message property id appears as the bare literal 560991489 in several places in CarVendorMsgCenterManagerA5879Embedded. Its sibling vendor msg-center managers use the same literal. Readers can't tell what the number means, and the copies can drift apart. Every use should refer to a single named, shared definition of the system warning message property, with behaviour unchanged.

In this class the raw number 560991489 shows up four times. It is the single entry of mExtMsgcenterIds, it is the property id passed to getProperty (and to tenToHex for logging) in getClusterWaringMsg, and it is the case label in the switch in convertEventChangeProperty. The class's own comment already warns that these three must stay in agreement, or events are decoded by no branch. That is a fragile thing to enforce through a repeated magic number. The Gos, A5888 and plain Embedded managers carry the same literal. So a single named id, ID_SYS_WARNING_MESSAGE, which these subclasses can probably reach through CarVendorMsgCenterManager, is the right home. A per-class private constant would keep the duplication across vendors.

The id must be a compile-time constant int for the switch case to compile. Its value has to stay exactly 560991489, so registration, reads and decoding are unchanged. I swap all four uses here and the matching spots in the other three managers together. Nothing else in the decoding changes, including the byte[] cast. A test should assert that the constant equals 560991489. It should also check that a change event carrying that id still reaches the decoding branch.